Page-view recording on the rare goods list (category 0) is unreliable. The last visible item on screen is never counted. If the first visible position comes back as -1 or the data shrinks, the loop can index out of the list and crash. The polling also seems to run in duplicate after the fragment resumes, so views are recorded more often than intended. Every fully visible item should be counted exactly once per cooldown window, with a single polling loop.

The polling handler walks from firstVisible up to, but excluding, lastVisible. It does this in both the empty-cooldown branch and the aged-cooldown branch, so the bottom visible row is never recorded. Neither loop guards against a -1 first position, which the layout manager probably returns when nothing is laid out. Neither checks lastVisible against adapter.getData().size(), so a refresh that shortens the data could throw. I'll make both loops start at Math.max(firstVisible, 0), include lastVisible, and stop at the data size. That is two upper bounds per loop. Returning early would also work but would skip the cooldown ageing in the else branch.

The duplicate polling comes from posting message 1 both during argument setup and in onResume for category 0. Before onStop has removed it, a loop may already be queued, and then two loops run in parallel and age the cooldowns twice as fast. Before each send I'll call removeMessages for both 1 and 2, so only one chain survives. I assume 2 is the follow-up tick, and that still needs a look in handleMessage. A test should pin down three things: visible positions 0..N record N+1 ids; a -1 first position or a shrunk list does not crash; and resuming twice leaves exactly one pending poll message.